When level 4 of unit 1 is open at its last question and the user goes to the practice screen from home and records a take there, that practice take must not touch level 4. Level 4's score should stay empty and it should not move on to its result screen. Only a real take on level 4 should end the level. Right now nothing checks for this. A stray score ending a level, or unlocking the next one, would corrupt the learner's progress, so this case needs a test.

The existing test `levelFourRefusesAnEmptyTakeThenEnds` sets up level 4 inline. It stores "003" under alladd, opens book 1, sets `chuangguan.fanhui4 = 29`, opens unit 1 and then level 4, and checks that question 30's stem is showing. After that it records an empty take, which is refused, then a good one, and expects alladd to become "004". The new scenario needs exactly the same starting point. So I will move that setup into a static helper that takes the home screen and returns the `ceshiRepeat`. Both tests will call it, and the flow of the existing test stays the same.

The risk I want covered is state that the recording screens probably share. `AudioRecoderUtils.cs` is a static field. The server's scoring reply for a take is judged against level 4's question 30, even when the take comes from practice. If the reply is routed through shared state, a practice take could fill level 4's `scbtn` and start its result screen. I still need to check how the reply finds its target and whether the production code needs a fix, or whether this test only pins down behaviour that already works.

In the test, I keep level 4 open in the background and open the practice screen from home: `btn_learn`, then `image2` on `LearnActivity`. I set `AudioRecoderUtils.cs` to null first. Then I make a take with `ScreensTest.take` using 3000 bytes and 10, and wait until `cs` is set again, which tells me the server reply has arrived. I advance the clock by 1600, the same amount the existing test waits after a take, so that any delayed handling on level 4 gets a chance to run.

The test then asserts two things. Level 4's `scbtn` text is still empty. And `peekNextStartedActivity` on level 4 returns null, meaning no result screen was started. The first assertion catches a score that leaks into level 4. The second catches the level ending even when no score is shown. I leave alladd out of the assertions, because the level only advances through the result screen, and the second assertion already rules that out.